Some BLE request callbacks, including WriteCompleteCallback, implement interfaces and override methods with unclear one-letter names. They should implement the Nordic BLE library's public callback interfaces so the code builds against that library and the callback roles are readable.

WriteCompleteCallback currently implements an interface named d_2 and overrides a(device, resultCode). In its body it reports to handler.debugCallback.onSent with the command type and the result code, and computes durations from startTimeRef and startMillis. The two-argument shape, a device plus an int status, matches the library's FailCallback.onRequestFailed. So I switch the import and supertype to FailCallback and rename the override. The body stays as it is, including the documented quirk that the first duration is the raw current time when startTimeRef is still 0.

The same move is needed for the related callbacks. ConnectTimestampCallback and FirstPacketTimer become BeforeCallback, PacketSendCallback becomes SuccessCallback, ReadResultCallback becomes ReadProgressCallback, the data merger becomes DataMerger and DataStream, and the connection callbacks become the observer interfaces. Library parameters that can be null, such as the received bytes in ReadResultCallback, need nullable types in the overrides. Wherever this class is attached to a request, it has to be passed to the failure hook. Its name suggests write completion, so the attachment point is worth a look. A test should pin down that a failed request calls onSent once with the right type and resultCode.